When the list nears its end, the custom boundary decider in our SmartRefreshLayout setup fires the load-more listener on every check, even while a load is already running or after the layout has been told there is no more data. That causes duplicate requests. It should only start a load when one is actually needed.

Right now `canLoadMore` in `CustomBoundaryDecider` notices the list is close to its end and triggers loading itself. It reaches into `SmartRefreshLayout` by reflection to get the `OnLoadMoreListener` and calls it whenever one is set. The only guard is the null-listener check. Scrolling fires this check repeatedly, so a slow load gets started again and again, and the "no more data" state is ignored. I want to keep returning true as before and only skip triggering the listener.

The layout exposes `isLoading()` publicly, so I use that. The no-more-data state probably lives only in the private `mFooterNoMoreData` field, so I read it by reflection, the same way the listener is already read. That reflection can fail if the field is renamed, and I still need to check how the surrounding exception handling copes with that. I'm also updating the method's doc comment. A test should pin down that the listener is not called while loading or after no-more-data is set, and that it is still called otherwise.